The home screen's pager only offers Image and Video tabs, so users cannot get to the cache-cleaning screen from home. Add a third "Clean" tab, with its own localized title, that shows the cleaning UI beside the existing media tabs.

Today the HomeTabs enum in the pager adapter has two entries, IMAGE and VIDEO, each titled from a string resource. The adapter's item lookup switches on the tab and lazily creates and caches one fragment per tab (for example, videoFragment is built only when it is null). There is no entry for cleaning, so the cleaning screen, which CleanPresenter probably drives, cannot be reached as a page.

I'll add a CLEAN constant titled from a new tab_clean string and a matching switch case that lazily builds and caches a CleanFragment, following the IMAGE and VIDEO pattern instead of building a new fragment on every call. This also needs a cleanFragment field, the tab_clean string in resources, and CleanFragment itself if it doesn't exist yet. The page count and titles are probably derived from the enum, but I still need to check that. A test should confirm there are three pages, the third is titled from tab_clean, and repeated lookups return the same CleanFragment instance.